While live streaming, the pending gift bag count is sent to the live view and the floating view as if it were the fan count. As a result the streamer sees the wrong number in the fans spot, and the gift bag indicator is not updated. The pending gift bag count should go to the view callback meant for it.

In GoLivePresenter, two places report the number of pending gift bags: when a new GiftBagItem is added to giftBagsPending, and later in the refresh path, where a null list counts as zero. Both call onFansCountChanged on liveView and floatLiveView. That callback is for fan counts, so the views put the gift bag count in the fans display. I plan to switch these calls to onLevelChanged, which I take to be the hook both views use for the gift bag indicator. I still need to check that both view implementations actually use it that way. Pulling the counting into a helper would be tidier, but it isn't needed to fix the routing.

The null checks on liveView and floatLiveView stay as they are, and so does the zero fallback when giftBagsPending is null. The red dot logic through GoLiveFloatManager is also untouched. I should confirm that onFansCountChanged is still called wherever real fan updates happen. A test should add a gift bag and then check that both views receive the pending count through onLevelChanged and not through onFansCountChanged. It should also check that the refresh path sends zero when the list is null.